The view-visibility calls here, and in several related classes, pass raw integers (0, 4 and 8) to setVisibility. Readers must remember which number means visible, invisible or gone, and the code leans on comments to explain it. This makes the vote-button and contest UI logic hard to review and easy to get wrong. Every such call should state its intent by name, using the standard Android visibility values, with no change in behaviour: the same views appear, disappear or keep their layout space exactly as they do today.

In TaggedCallback, the vote button logic sets visibility with bare numbers. A contest that is not running calls setVisibility(4) on voteButtonView, and so does the outer else branch. The "one_vs_one" skin shows dividerView with 0, and the other skins hide it with 8. These values match View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). Nothing is broken, but the comment about INVISIBLE keeping layout space only makes sense once the reader decodes the 4. That is why this is worth fixing.

I will replace each literal with the named View constant and add the android.view.View import, which this file lacks. The constants compile to the same values, so behaviour cannot change. That rules out any wrapper or helper: a bigger refactor would add risk for no gain. The same swap has to happen wherever these literals show up: the drawer drag callback, the dispatcher, the article screen, the free-vote timer, the campaign countdown, the image detail listener and the other TaggedCallback. Each file needs the View import if it does not already have it.

One call in this file also passes 8: BelsatroUtil.text(titleView).setTextColor(textColor).setVisibility(8). It sits on a helper chain, not directly on a View. I need to check what that helper's setVisibility takes before changing it, so I will leave it as it is for now. The change is purely mechanical, so there is no new behaviour to test. The existing UI tests should still pass. A useful check is that a finished contest leaves the vote button INVISIBLE rather than GONE, and that the divider toggles correctly between skins.